The app's colour palette type has a bare, generic name that does not say it belongs to the theme, and it reads ambiguously wherever it sits next to colour schemes and other colour types. I want it to carry a name that marks it as the theme's palette, with every use updated, including where the saved theme is read back at startup. Users must see no difference: saved light and dark palettes, the theme mode, and older single-value theme settings must load exactly as they do today.

Here, in KeysetEntry, the initial AppTheme is built from SharedPreferences. When a "mode" value exists, it looks it up in ThemeMode.ENTRIES and falls back to SYSTEM. It then reads "light" and "dark" through UntypedDecoder.parsePalette, falling back to PAPER and INK. Otherwise it switches on an older stored string: "SAGE" and "MIDNIGHT" build an AppTheme with that palette, and "LIGHT" and "DARK" build one with no palette. All of this names the palette type as Palette, both in its local variables and in the constants it uses.

The palette now lives in app.theme under the new name. It keeps the same four constants, PAPER, SAGE, INK and MIDNIGHT, and the same isDark flag. parsePalette already returns the new type and matches stored strings against name(). Because preferences hold palette names, not the type name, renaming the type touches no saved data, so the stored keys and values stay as they are. That means this file only needs its import, its local variable types and its constant references moved over. Its logic stays the same. I could leave a Palette alias behind, but Java has no type alias, and a second enum would split the palette across two types. So I am updating every caller rather than keeping both. The other places that use the old type probably need the same change, and I still need to check for any that remain.

A test should read preferences with "light" set to "SAGE" and "dark" set to "MIDNIGHT" and check that those palettes come back. It should check that a dark palette stored as "light", or a light one stored as "dark", falls back to PAPER or INK. It should also check that the old "SAGE" and "MIDNIGHT" values still map to the same themes.